The handler in MapActivity that draws markers for geocoded items and fits the camera to them is named mHandlerPlugin, which says nothing about its job and misleads anyone reading the geocoding thread. The item-selection log also carries a needless String cast. Please give the handler a name that matches its purpose and tidy the log line, with no change in behaviour.

Right now the background geocoding code fills lat and lng. Only when both lists are the same size as address does it obtain a message from mHandlerPlugin and send it. Otherwise it logs "error: lat and lng size". The handler's handleMessage then adds the markers and fits the camera. When there is no map, it only shows the "not ready" note. The name "Plugin" doesn't describe any of that, so I'm renaming the field to mHandlerMarkers. It's a field referenced by name, so every use has to change at once. Here that means the obtainMessage and sendMessage calls in the thread. I'll search the project for any other reference to mHandlerPlugin before I finish, and the compiler will catch any I miss.

In onItemSelected, the log line casts getItemAtPosition to String before concatenating. Concatenation already calls toString, so the cast adds nothing. It would also throw if the adapter ever held something that isn't a String. Dropping it leaves the log text the same for String items. No test needs new assertions. The existing marker-drawing flow should behave exactly as before, with markers drawn only when all coordinates are present.